The scoring code in ScoreManager is hard to read. The bonus-pool helper writes a simple formula as a scattered expression of split literals, and the delay loop calls a bonus amount "block", which is confusing next to actual Block objects. Both should read plainly, with scoring behaviour left exactly as it is.

bonusPoolForCount returns 2 * 10 when count is 2 or less, and otherwise (count - 1) * 10 + 20 + (5), spread over several oddly indented lines. Its doc comment already says two or fewer blocks give 20, otherwise (count-1)*10+25, with 5 blocks giving 65. The arithmetic matches the comment, but the code hides it. I'll write it as the single conditional the comment describes, 20 versus (count - 1) * 10 + 25. In the delay loop over matched blocks, the local holding Math.min(bonusPool, i * 20) is called "block". It is really a slice of the bonus pool that is taken off bonusPool and passed to setDelay, so I'll call it "share".

Both edits are behaviour-preserving, so there is no edge case to handle beyond keeping the count <= 2 boundary exactly where it is. A test should pin bonusPoolForCount at counts 1, 2, 3 and 5, expecting 20, 20, 45 and 65. It should also check that odd-indexed matched blocks get delays of min(remaining pool, i * 20) while the pool is drawn down.